SwitchConfig builds the path to a file under the app's files directory in two separate places: once in exists(name) and once in the private helper that only ever points at configFile. Path construction should live in one place so the two cannot drift apart.

Right now exists(name) calls new File(PayManager.activity.getFilesDir(), name) inline. The private file() helper repeats the same construction but is hardwired to configFile, and read() and write() both go through that helper. So the rule for where these files live is written twice. If the base directory ever changes in one spot and not the other, exists() could look in a different place from where read() and write() operate. A second helper just for exists() would only move the duplication somewhere else.

I'll have the helper take the file name as a parameter. exists() will pass its own name, and read() and write() will pass configFile. That gives one line that knows about getFilesDir(). Behaviour should not change: every call resolves to the same File as before. The helper stays private, so no callers elsewhere are affected. A test should check that exists(configFile) becomes true after write(), and that read() returns exactly what was written.